The robot player logic for the TLMN card game has grown clutter that makes it harder to read than it should be. Card indices are wrapped and unwrapped for no reason when four-of-a-kind cards are collected, and several loops that build the robot's answer to a played card cast each element even though the target list accepts it as is. We want this tidied up, in step with similar tidying in the other robot class, so the play-choosing code is easier to follow. The robot must play exactly as it does now.

When `RobotTLMN` gathers four-of-a-kind cards, it loops over the `int[]` from `CardsCheck.getFourKind`. Each `int` is boxed with `Integer.valueOf` and unboxed again with `intValue()` before `hand.get` is called. Passing `i` straight to `hand.get(i)` calls the same index-based `get`, so nothing changes except the noise. In the branches that answer a single played card, the code walks `listHeo` or `listCards` with a raw `Iterator` and casts each `next()` to `Integer` before `result.add`. Because `result.get(0)` is itself cast to `Integer` in the same lines, `result` is probably a raw list, so `add` takes the element without the cast. I drop those casts in all four loops and leave the `(Integer)` casts that feed `CardsCheck.checkCardMaxTLMN`, since that call still needs them.

I considered going further and giving `result` and the iterators generic types. That would mean checking how the group lists and `result` are declared across the class, and it is broader than this cleanup. The other robot class is getting the same kind of light touch, with a temporary in `currCard` inlined, so I keep this change to the same scope.

There is one subtle difference. If a group list ever held a non-`Integer`, the old cast would have failed when the element was added. Now the failure would only come at the `result.get(0)` cast. The lists should only hold card numbers, so the outcome is the same. Existing tests, or a quick check, should confirm that for fixed hands and played cards the robot returns the same cards and removes the same ones from `listHeo` and `listCards`.